Image loading across the post-write screens and other lists goes through several inconsistent loader entry points and differently named cleanup calls. The auto-image holder in the post editor still uses the old builder style. It should load and cancel its thumbnail the same way as every other caller, so there is one loading path to maintain.

Right now `PostWriteAutoImageHolder` builds its request from `ImageLoader.load(image, source)` with `setScaleType`, `setResizeOptions` and `setProgressiveRenderingEnabled`. It attaches `AutoImageRequestListener` through `setControllerListener` and fires the request with `build()`. `cancelLoad` calls `ImageRecycler.clear`. The other holders and adapters are moving to the single request chain `scaleType`, `placeholder`, `resize`, `listener`, `start`, with `ImageRecycler.recycle` for cleanup, so this holder has to follow. The request object has no progressive-rendering option, so I drop that call instead of adding a knob only this holder would use.

`AutoImageRequestListener` has to fit what `listener(...)` accepts, probably `ImageLoadListener`. I still need to check that its callbacks receive what they need to report dimensions and file size, and that the `isNetwork` flag still reaches it. A new `start()` already cancels the view's pending load. `cancelLoad` should still recycle the view before unsubscribing. A test should check that the listener fires for network and local sources, and that `cancelLoad` stops a pending load from filling a reused view.